The application class still relies on the old preferences helper and the old ads class, while the rest of the app now uses the newer preferences store and separate ad, queue, consent and player components. The process-wide resume observer also builds its own private ads object just to check whether an ad is on screen. That object can disagree with the state the rest of the app sees, so resume handling may run while an app-open ad is actually showing. The application should read settings from the current preferences store. It should also give the whole app one shared, lazily created instance of each of these managers, so screens and lifecycle code all see the same ad state.

Right now the application class reads settings through AppPreferences.get(this). It does this in onCreate, in refreshProviders, in the consent-applied path and when building the HeadsetAppManager. The private helpers setupBugsnag, setupFirebase, applyNightMode and applyAnalyticsConsent all take an AppPreferences parameter. Separately, the ProcessLifecycleOwner observer keeps its own AdsManager field and creates it lazily with getApplicationContext() on the first onResume. It then returns early if that object reports isShowing().

The ad problem comes from ownership. The observer's AdsManager is private to the observer, so whatever object actually shows the app-open ad is probably a different instance. If that is true, the observer's isShowing() check may never reflect reality, and resume actions and resume counting could fire while an ad is visible. The fix is to have one owner. The application already follows a pattern for that: synchronized lazy getters such as getPlayerService() and getHeadsetAppManager(), documented as sharing a single instance across threads. I'll add getAdManager(), getQueueManager() and getCmpManager() in the same style, each constructed with this. The observer will call getAdManager().isAppOpenShowing() instead of keeping its own field. I'll also add getPlayer(), which returns PlayerManager.getInstance(this). PlayerManager already manages its own singleton, so caching it again in a field here would only duplicate that, and a plain non-synchronized delegate is enough.

I considered keeping the lazy field inside the observer and just switching its type. That keeps the two-instance problem, so it doesn't solve anything. I also considered building the managers eagerly in onCreate. That would add startup cost to the traced onCreate sequence and break the lazy convention the class already documents, so lazy getters are the better fit.

For preferences, the swap is mostly mechanical. Prefs.getInstance(this) replaces AppPreferences.get(this) everywhere, and the helper signatures change from AppPreferences to Prefs. The calls these helpers make are isCrashReportingEnabled, isAnalyticsEnabled, isProviderEnabled("firebase"), getThemeMode, markConsentApplied and getInternalId. I need to confirm Prefs offers all of them with the same meaning. In particular, getThemeMode has to return the same integer scheme, because applyNightMode switches on 4 and 6. HeadsetAppManager's constructor also has to accept a Prefs now. I also need to check whether anything outside this class still calls the old preferences helper or the old ads class before treating them as unused. The import changes follow from all this: AdManager, PlayerManager, QueueManager, CmpManager and the new Prefs package replace AdsManager and the old preferences import.

On edge cases: getAdManager() is synchronized and can be called from onResume on the main thread. That's fine as long as the AdManager constructor doesn't block for long, which I should check. Because the getter is lazy, the first resume may be the call that creates the AdManager. In that case isAppOpenShowing() should simply return false, which is the correct answer when no ad has been loaded yet. The observer's logger stays as it is.

For tests, I'd pin three things. First, repeated calls to getAdManager, getQueueManager and getCmpManager return the same instance. Second, onResume returns early and does no resume counting when the shared AdManager reports an app-open ad showing, and proceeds normally when it doesn't. Third, refreshProviders and onCreate still produce the same Bugsnag, Firebase and night-mode outcomes when the preferences come from Prefs.